Several sprite-cache and camera fields have names that say the wrong thing. The flag raised when the player picks Quit from the pause menu marks the "quit to main menu?" question, not an open pause menu. An action record's "delays" are really animation IDs, and an animation's "flipped" flags are really active-frame flags. Rename them to match what they hold so the code and comments can be trusted, and keep the fight and road tests working.

In Camera, selecting the Quit entry calls showMenu with "Do you want to" / "quit to main menu ?" and sets pauseMenuOpen. While that flag is set, keyPressed only reacts to the two soft keys, and SOFT2 clears the question. So the flag really means that the quit confirmation is open, and I'll call it quitConfirmOpen. In Frame, an action's delays array is what AnimationPlayer scans for the requested animation id, so it becomes animIds. The per-frame boolean read in SpriteCache's animation loader is documented as an active-frame flag, so flipped becomes activeFrames. I'd rather rename than keep adding explanatory comments, because the Frame class comment currently has to warn readers that the names lie. The related Camera and AnimationPlayer renames go along with this, and any other callers of those fields still need a look.

The tricky part is that FightTest and RoadTest reach these fields by string through Handset.get and Handset.bool. The compiler won't catch a stale name, and the reflective lookup would only fail when the tests run. So in the quit-flow tests I switch the strings to quitConfirmOpen. Those tests should still show the flag true after FIRE on Quit, false after SOFT2, and the active state unchanged. In the sprite test I read animIds and activeFrames and keep the same expectations: action 27 has 48 ids with ids[9] equal to 9, and the walk animation's pattern is false, false, false, true, false, false.